In the business listeners, the cast response is held in a one-letter local named `r`, which makes the null checks and model extraction harder to read. Give these locals descriptive names that say what response they hold. Behaviour should stay exactly as it is.

In `PendingTaskBusinessListener`, once `outData` passes the instanceof check it is cast to `MtopMilavanStationProxyBUnfinishedtasklistResponse` and stored in `r`. The code reads the model only when `getData()` is non-null. Otherwise `result` stays a null `PendingMainDTO`, and `requestType` is still set to `ALL_PENDING_TASK_BUSINESS_SUCCESS`. The existing comment explains that consequence. The name `r` says nothing about what the value is, and sibling listeners use the same pattern, so I'm renaming it to `taskListResponse`. That matches the descriptive names I'm giving the team-member and batch-operate listeners.

This is a pure rename inside one method. The null guard, the cast, the request type and the comment all stay as they are, so a handler that receives a null obj behaves the same. I won't change the control flow, for example by dropping the redundant `outData != null` before the instanceof, because that would mix behaviour edits into a readability pass. No new test is needed. The existing success path, including a response whose data is null, should still produce the same message.